In the "查询车辆类型" vehicle-type dialog, the first option shows as selected when the dialog opens. If the user confirms right away without tapping an option, the text view stays empty. Confirming should always put the currently checked option into the field, including the default one.

The dialog calls setSingleChoiceItems on R.array.hobby with item 0 pre-checked. Only that item click listener writes to tst01tv. The positive button's onClick does nothing. So if the user accepts the default, the field never gets a value, and the old comment says as much. I could track the selection in a field that starts at 0, but the list view already knows its checked position. I'll have the positive handler cast the dialog to AlertDialog and read getListView().getCheckedItemPosition(). Then I look up that position in getResources().getStringArray(R.array.hobby) and set it on tst01tv. I'll also update the comment.

The tap listener stays as it is, so tapping still fills the field right away. The checked position could in principle be INVALID_POSITION, but with an initial selection of 0 it should always be valid. A test should open the dialog, press the positive button without tapping, and check that tst01tv shows the first array entry. It should also tap a different item, confirm, and check that the text matches that item.